The cruise settings page shows the wrong day names for a range schedule. A panoramic cruise set from Tuesday to Sunday (frequency "2-7") is shown one day off, and a range ending on Sunday can crash the page. Ranges should be labelled with the correct first and last day, joined by "到". A test should cover this.

When CruiseSettingsActivity builds the frequency label for a range, it splits the frequency on "-" and uses each part directly as an index into mWeek. The device sends day numbers where 1 is Monday, so every name comes out one day late. For a range ending in 7, mWeek[7] probably goes past the end of the array, assuming it holds seven entries, and throws. The fix is to index with week - 1, and to correct the comment so it says the parts are day numbers. I am leaving the non-range branch alone, because it may handle indexes differently and needs its own look.

While testing, I also want refreshList and refreshUI to return early when panoramicList or collectionList is null. onDestroy releases those lists, and a late config reply should not touch them then. The new test binds an IPC026_AL camera and pushes CruisePanoramic "[1 2 08:30 2-7 5]". It then opens the cruise page from settings, waits for one panoramic entry, and checks that getFrqStr equals the Tuesday string, then "到", then the Sunday string. Using Sunday as the end pins the top of the range.